The reels tray fragment is hard to read and review. Its locals and parameters carry meaningless names such as inflate, arrayList, arrayList2, reel2, reel3, z, and j. It passes raw numbers where platform constants exist: 16908292 for the empty view id, and 8 and 0 for visibility. Anyone changing how the tray is grouped, how section headers appear, or when the spinner and empty view show has to decode all of this first. I want the fragment to read clearly, with behaviour left exactly as it is today. The other fragments are getting the same tidy-up.

The fragment's onCreateView inflates the tray layout, wires up the swipe refresh layout, the recycler view and the progress bar, and looks up the empty view by the literal 16908292. Its click listener forwards a long named j and a Reel to ReelGridActivity.createIntent. The refresh callback splits the tray into two lists, sorts both with the shared comparator, and adds items to the adapter. When both lists are non-empty it puts a header string before each group. setLoading toggles the progress bar with the raw values 8 and 0, stops the refresh indicator, and shows or hides the empty view. The logic is fine. The names hide what each value means.

The work is renaming plus swapping literals for the constants they stand for. I'm giving each name a meaning, not reorganising anything. The inflated root becomes view, and 16908292 becomes android.R.id.empty, which is the same id. The long becomes userId, since createIntent takes it alongside the reel. The two lists become userReels and otherReels, matching the existing comment that only the exact type "user_reel" goes first and everything else, null included, goes second. z becomes showHeaders in the tray code and loading in setLoading. 8 and 0 become View.GONE and View.VISIBLE.

I could fold the header flag into a single expression, or pull the grouping into a helper. The code invites it, because the true-then-conditionally-false assignment is clumsy. I'm holding back. Keeping the statement shapes identical makes a reviewer's job purely checking names, and this fragment mirrors the saved-media list, which is only being renamed too. The two-way grouping stays as it is, and so does the "user_reel".equals(...) order, which keeps null reel types out of a null dereference.

Collapsing the three loop variables into one name, reel, needs care. The first reel is the loop variable of the partitioning loop, and the later loops are sibling for statements rather than nested ones. Each variable's scope ends with its loop, so reusing the name doesn't shadow anything and compiles. In the click listener, userId is a parameter of an anonymous class method and doesn't clash with any field I know of. onStoryLongClick ignores it, and that stays so.

Other fragments get the same treatment, and the string keys have to stay put. In SavedMediaFragment.newInstance the parameters become directory and isUserMedia, but the bundle keys "saved_media_type", "directory" and "is_user" must stay literal because onCreate reads them. The same goes for "username" and "file" in MediaViewerFragment. The emptyView2 field becomes emptyText. I should check whether anything else refers to it. It is private, so probably only that class does.

There is no behavioural change to pin down, so tests would guard against accidental drift. A tray with both user_reel and other types should yield the stories header, the sorted user reels, the other header, then the sorted others. A tray with only one kind should have no headers. A reel with a null type should land in the second group. setLoading(true) with an empty adapter should show the spinner. setLoading(false) with zero items should show the empty view and stop refreshing.